The category view helper builds a fresh HTTP client on every call, unlike screens that now share the app's one client. It should hand back the shared client, typed as the standard OkHttp client, so callers share connection and thread pools.

Right now `setVisibilityAndCreateClient` sets the layout's visibility and returns `new x()`. That means every caller gets a brand-new client of an unclear type `x`, with its own pools. Elsewhere in the app, screens such as the forgot-password and settings activities are moving to `HttpClientProvider.getClient()` and plain okhttp3 types. Because of that, this helper should follow the same pattern. I keep the visibility side effect and the method name, since callers depend on them. Only the return type becomes `OkHttpClient`, and the body returns the provider's client.

A couple of other things follow from this. Every caller that stores the result in an `x` field has to be retyped, and any `z_2.e(...)` style call sites have to become `newCall(...).enqueue(...)`. Callers also must no longer assume they own the client. I should still check that none of them shuts it down or rebuilds it with per-call settings. A test should check that the layout gets the given visibility, and that two calls return the same instance as `HttpClientProvider.getClient()`.